Text pages in the app's sections do not always show the whole document they are given. Loaded through a data: URL with no charset, a '#' cuts the rest off and accented letters come out as wrong Latin-1 characters. Every page should show exactly its text, and the tests should check that.

Right now this test reads each page's text with shadowOf(pagina).getLastLoadData().data and checks that it contains the expected snippet. That only works while the section calls loadData. The fix for the truncated and garbled pages probably moves sections to loadDataWithBaseURL. Once a section makes that move, getLastLoadData returns null and this test fails with a null pointer even though the page is correct. So I don't want to pin the test to one loading method. I'll use a shared helper in Gestos that returns whichever document the page was given, checking loadDataWithBaseURL first and falling back to loadData, and returning null when neither was called.

The same swap is needed in CGenetico2016Test, FPCCRIMGTest and Cribado222Test. Cribado222Test checks rendered text, so it should use a second helper that models what a data: URL actually shows: the text cut at '#', and UTF-8 bytes read as ISO-8859-1. A new test that walks every section's pagina1 to pagina12 should then assert that the document given equals the document shown.